The mapping of a MimeTec result data object still reaches the IBAN and LNS application id through Java-style getter calls, while the payment flag in the same method already uses Kotlin property syntax. Bring these two reads in line with idiomatic property access, with the same null handling and mapping outcome.

The converter reads the account IBAN and the LNS application id by calling getAccountIban() and getLnsApplicationId() twice each: once for the null check and once to pass the value to ibanMapper or applicationIdMapper. The payment flag is already read as isPaymentAllowed. I want the IBAN and application id to use property syntax too, accountIban and lnsApplicationId. Property access on a Java getter compiles to the same call, so behaviour stays the same: a missing value still becomes null, and a present value is still converted and cast.

I am leaving getValidationResult() alone here. Its accessor may not map cleanly to a Kotlin property, which I still need to check, and I would rather not widen the change. Because the values come through Java getters, smart casts do not carry past the null check, and the mapper calls keep taking a nullable argument exactly as they do now. A test should confirm that null and non-null inputs for both fields still produce the same MimeTecResult values.